The webtoon reader adapter casts the generic RecyclerView holder to PageHolder in several places, and each place binds the result to a different short name. It is `page` in onBindViewHolder, `h` in onCreateViewHolder and `vh` in onViewRecycled. `page` is the worst of these, because the adapter's own comments also talk about pages and page positions, so "page" ends up naming both the holder and the content it shows. The holder variable should have one clear, consistent name across the adapter so the binding and recycling code is easier to read and review. Behaviour must not change.

Right now onBindViewHolder casts the holder to PageHolder and calls it `page`. It clears `pageWrapper`, recycles the `ssiv` view and hides `textView`. Then, based on the wrapper's `mState` and `mFilename`, it calls onLoadingComplete, onLoadingFail or onLoadingStarted. onCreateViewHolder inflates the layout into `h`, sets the movement method and registers `h` with the loader. onViewRecycled does the same reset as the bind path but under the name `vh`. The logic is fine. The problem is only naming. One object gets three names, and `page` clashes with the comment in onCreateViewHolder that compares `page.position` with `bindingAdapterPosition`, where "page" means the loaded page, not the holder.

I'll use `pageHolder` in all three methods. It matches the PageHolder type and can't be confused with the page data or the PageWrapper. I considered pulling the repeated reset (null wrapper, recycle ssiv, hide text) into a shared helper, since bind and recycle do exactly the same steps. But that is a structural change. This pass should stay a pure rename so a reviewer can check it at a glance. The duplication can be a separate follow-up.

There are no edge cases in a local rename. The scopes are independent, and the new name doesn't shadow any member. That is worth a quick check in this file: `pageHolder` must not collide with a property or a lambda parameter, or onBindViewHolder would silently refer to something else. The outer `when` binds the wrapper as `wrapper`, so nothing clashes there. The call `super.onViewRecycled` should receive the renamed local. Other files in the project are getting the same treatment for unclear locals, but nothing outside this adapter depends on these names.

A test doesn't have much to pin down beyond what exists. A bound holder should show the image for a loaded wrapper with a filename, the error when the filename is missing, and the loading text for the loading state. After recycling, the wrapper should be null and the text view gone. Those results should be identical before and after the rename.